The mini-game scenes build their cocos2d actions through factory methods with odd numbered names such as CCFadeOut.action_3, CCFadeIn.action_3, CCDelayTime.action_3 and CCScene.node_2. These no longer match the action library the project is moving onto, so the pick mini-game and its sibling scenes stop compiling. The calls should go through the library's ordinary factory methods. The fade, delay and callback timings must stay exactly as they are today.

In the pick mini-game scene, a clicked object fades out over 1 second and then calls EffectHandlerRemoveObj. The start banner waits 0.5 s, fades in over 0.8 s, holds 1.2 s, fades out over 0.6 s and then calls EffectHandlerStart. The score label fades in over 1 s and holds 1.5 s before EffectHandlerResult. Every one of these is built with an action_3 factory. The numeric suffix is unclear, and it is the only thing that ties this code to an API the library no longer exposes. So I'm switching each call to the plain action(duration) overload with the same float argument. I'm not wrapping the old names in shims: that would keep the unclear naming alive and spread it across every scene.

The edge cases are only about keeping behaviour. Durations have to match exactly, and the CCCallFuncND callbacks stay in the same sequence positions. I also keep clearing m_spObj[indexClick] to null right after the fade starts, so an object that is fading can't be picked a second time. The same rename applies to SceneLogo, SceneMiniGame1 and the remaining scenes, including CCScene.node_2 becoming node(). It's probably worth grepping the whole project for any leftover _2 or _3 suffixes. A test should check that each scene compiles, that the total sequence durations are unchanged, and that the removal, start and result handlers still fire.